On the add-food screen, tapping the search button does nothing. Instead, tapping the community foods label runs the search. Typing in the search box also misbehaves, because the text-change handling gets repeated. The search button should run the search, and typing should be handled once.

The search handler onClickonSeach is bound with @Click to R.id.tvCommunityFoods. That is why tapping the community foods text fires a search and the search button does nothing. The fix is to bind it to R.id.btnSearch. The handler's body stays the same: it checks that edtSearch has non-blank text and recolours btnCancelSearch. The community foods label probably needs its own action, and it is worth checking whether another handler already covers it.

setEdtTxtListener carries @AfterTextChange(R.id.edtSearch), but its job is to add a TextWatcher to edtSearch. As written, every keystroke calls the method and adds yet another watcher, so the listeners pile up and callbacks fire many times. I'll drop the annotation and leave it as a plain method. I still need to confirm that something calls it once during setup, probably an @AfterViews method; if nothing does, the watcher is never attached. A test should pin down that tapping btnSearch runs the search, and that typing several characters fires the watcher once per change.